When a seeker enters a street address and an apartment during location collection, the two are joined with nothing between them. For example, "12 Main St" and "4B" are saved as "12 Main St4B". A missing apartment can also show up as the literal text "null". The saved address line should read naturally, with a single space before the apartment and nothing extra when there is no apartment.

In CollectLocationActivity, two flows call readInputs() and then build the address line with plain concatenation, streetName + aptName, before handing it to EnrollmentManager. One flow is the "CareGivers Near You" path, which calls submitSeekerAddress. The other is the upgrade path, which builds an UpgradeCallback. Because there is no separator, the address gets mangled. If aptName is null, Java's string concatenation turns it into "null", and an existing comment already admits this. I want the same rule in both places. Add a space and the apartment only when aptName is neither null nor empty, and otherwise keep the street name alone.

I'll write the check inline in each flow. There are only two call sites and the expression is short. I'll also update the comment in the first flow so it describes the new behaviour. A whitespace-only apartment would still add a space, and I'm leaving that untouched here. The existing test in CollectLocationTest asserts addressLine1 equals "12 Main St4B" and needs to expect "12 Main St 4B". A case with an empty apartment, expecting the street name with nothing added, would be worth checking too.